When a type spec is added to a CoreTypeSchema with a base spec name that is empty or unknown, the call throws but still leaves the new spec registered. The schema then holds a half-defined type, and retrying the same name fails with "already defined". A failed add should leave the schema unchanged.

Right now the add method checks that the name is not already defined and is a valid CoreTypeName. Then it stores the spec in mSpecs, and only after that validates pBaseSpecName. That validation runs ArgumentTool.nonEmptyString and throws NoSuchElementException when the base cannot be resolved. Because the spec is stored first, either failure leaves an entry in mSpecs with no matching entry in mBaseSpecs. A parser that catches the error, or a caller that fixes the base and retries, then hits "already defined". The simplest fix is to move the mSpecs.put to the very end, after every check. That way nothing changes unless all checks pass, and no rollback in a catch block is needed.

The base check probably looks the name up among the existing specs. If so, reordering also changes one edge case. A spec that names itself as its own base could resolve against itself before; now it will be rejected, which seems right, but I want to confirm that lookup. A test should add a spec with an unknown base, expect NoSuchElementException, and then check that the spec is absent and the same name can be added again. It should do the same with an empty base name.